The record screen's play button should play the recording at the affirmation and background-music volumes the user has saved. Today the playback path has no way to get those stored volumes. Playback must use the saved settings, or the sensible defaults when nothing is saved.

PreferenceStore wraps a SharedPreferences instance and writes defaults with a synchronous commit. Nothing in it exposes the voice or music volume in a form the Rx playback chain can use. The click handler's default case is moving from the record view model's togglePlaying to the PlaybackViewModel chain. Kind 10 of AffirmationAction now works with RxJava types (Disposable, Flowable, BiFunction). MediaPlayerHolder.play takes a volume from 0 to 1. So the chain needs the stored volumes as Flowables. I add two readers built on Flowable.fromCallable, using AFFIRMATION_VOLUME_KEY with default 50 and BACKGROUND_MUSIC_VOLUME_KEY with default 40.

Using fromCallable means the value is read when the Flowable is subscribed, not when the method is called. A new play picks up the current setting. A listener-backed stream would track live changes, but it also needs registration and cleanup, and nothing here asks for changes during playback. These defaults should match whatever the default-writing code stores for the same keys, and that still needs a look. The caller has to scale 0–100 to 0–1 and should clamp stray values. A test should pin down four things: the defaults when nothing is stored, the stored value otherwise, that the read happens at subscription time, and that each Flowable emits one item and completes.